Several presenters and helpers carry leftover noise: redundant casts such as casting mView to IRefreshView, unused imports, and throwaway local variables. Lint and IDE inspections flag these. I want that cleanup done so the code reads clearly and the warnings go away, with behaviour unchanged.

In MatchPresenter's success path, once the page list is non-null, pageIndex advances by the item count and then `((IRefreshView)mView).showList(...)` is called, while the very next line calls `mView.canLoadMore(...)` with no cast. That suggests mView's declared type in AbsBaseRefreshPresenter already exposes showList, which would make the cast redundant. I still need to confirm that the declared view type really is IRefreshView or a subtype. If it is, I drop the cast and the IRefreshView import it required. CollectionPresenter has the same pattern, so I change both presenters the same way.

The same tidy-up extends to similar spots. In ApiCallBack, the `(RESULT)` cast on the gson result is probably redundant because `c` is already typed Class<RESULT>. ChatManager and UserManager have single-use locals that I inline, and the LinkedList import becomes unused. None of this changes runtime behaviour. The project should compile with no new warnings, and existing list-loading behaviour, including pageIndex accumulation and canLoadMore, should stay the same. A quick refresh and load-more check on the match and collection screens is enough to confirm that.